The store list rows bound through ItemStoreBinding come up blank. A StoreItemViewModel is set on each row, but the store name, address and distance never reach the title, subtitle and value text views. Later changes to those observable fields are not reflected either, for example when a distance arrives after location is resolved. Each row should show the model's name, address and distance as soon as the model is set, and stay current whenever any of those fields changes. Right now the store list is unusable because users cannot tell the stores apart.

Right now the binding class has a setModel that stores mModel, flags a dirty bit and requests a rebind. executeBindings only clears mDirtyFlags and never touches a view. The constructor passes 0 as the count of local observed fields, and onFieldChange always returns false. So nothing is ever written to titleText, subtitleText or valueText, and changes in the model's ObservableField values are never observed. The model exposes getName, getAddress and getDistance as ObservableField<String>. Those three fields have to be registered and pushed into the text views.

I want generated-style binding logic with three local observed fields, so the super constructor gets 3. Fields 0, 1 and 2 take dirty bits 0x1, 0x2 and 0x4 for name, address and distance. The model variable moves to 0x8, and the full rebind from invalidateAll moves to 0x10. onFieldChange accepts localFieldId from 0 to 2 when fieldId is BR._all, sets the matching bit and returns true. ObservableField fires its change under BR._all, so that condition should match. Each text view then refreshes on its own mask: its field bit, the model bit and the full-rebind bit, which gives 0x19, 0x1a and 0x1c. A change to distance alone rebinds only valueText. I could rebind all three whenever anything is dirty, which is simpler. But splitting by mask follows the dirty-flag scheme the class already has and avoids needless setText calls.

Edge cases. A null model or a null field leaves the local field null, and updateRegistration is still called with null. That drops any old listener, so a recycled row stops listening to the previous store's fields. The text is set to null rather than a stale value. When the model is swapped, updateRegistration replaces the listener for each slot. TextViewBindingAdapter.setText already skips the update when the text is unchanged. The comment on the dirty bits keeps the layout readable. I still need to check that BR._all and the three view fields exist as expected in the parent class.

A test should bind a model with a name, address and distance and assert all three texts after executePendingBindings. It should then change only the distance, confirm valueText updates, and check the other texts keep their values. It should also set a null model and check all three views go empty. Finally it should replace the model and confirm that changes to the old model's fields no longer affect the row.